When copying files to a customer's drive in the V2 API from the file viewer, a failure while reading the drive-root response or while starting the copy is silently swallowed. The user gets no feedback and may assume the copy worked. Such failures should be reported as a failed copy so the user knows to retry.

Under ApiManager.isV2 with no parentId, the copy first fetches the customer's drive root from "/drives/customers/$customerId" and stores it in parentId. If no root id comes back, destId is left out. The parsing and the start of the copy sit inside a try, and the catch is empty. Any exception there ends the operation without a word. The comment above the block even says the exception is swallowed, so that comment has to change along with the behaviour.

The fix is to show the existing failed_copy string as a toast in that catch, using the showToast extension, which needs importing. I call it through context?, because the response arrives asynchronously and the fragment may be detached by then. Even so, getString still needs a look when the fragment is detached, as CustomerInfoFragment's delete handler guards it with isAdded. A test should make the drive lookup return malformed data and check that latestToast equals the failed_copy text.